On the invoice scan screen, tapping the flashlight button before camera permission is granted crashes the app, because the camera controller has not been set up yet. Until the camera is ready, the tap should simply do nothing, with no crash.

Today `cameraController` is a lateinit property that only `startCamera()` assigns, and that runs only after camera permission is granted. In the `ScanTool.GOOGLE_VISION` branch of the flashlight handler, the code reads `cameraController.cameraInfo` right away. If the user taps the flashlight before granting permission, or after denying it, the read throws UninitializedPropertyAccessException. The code already handles the assigned-but-not-yet-bound case, because a null `cameraInfo` is skipped through `?.apply`. It does not handle the earlier case, where the property was never assigned.

I'll add an early return guarded by `::cameraController.isInitialized`, placed just before `cameraInfo` is read. Then the uninitialized case is ignored the same way as the null-`cameraInfo` case. I considered making the property nullable, but that would touch every use of it in the class, and this check handles the one entry point that can run before `startCamera()`. I also need to update the KDoc, which currently says the tap throws. A test should tap the flashlight without granting permission and confirm there is no crash and no torch change.